When a push message arrives in DemoIntentService and the home screen's install-info list has to refresh, the refresh is called straight from the push-handling code. The UI should update reliably without crashing. This matters because refreshing the installation info on the home screen is how a technician sees the push's effect.

Step 4 of the push handler looks up HomeActivity through ActivityCache, finds the InstallInfoFragment at R.id.fragment2, and calls fresh() on it directly. GTIntentService callbacks probably run off the main thread. If so, fresh() touches the fragment's list views from a background thread, which Android rejects and which can crash the service or leave the list stale. The fix is to keep the lookup where it is but post fresh() to a Handler on getMainLooper(). The fragment reference has to be final so the Runnable can capture it.

I could use runOnUiThread on the activity instead. But the Handler on the service's main looper avoids leaning on the cached activity more than the lookup already does. The lookup still assumes HomeActivity is cached and the fragment exists, and I leave that as it is. A test should deliver a push and check that the home list refreshes on the main thread without an exception.